In UserAccountViewModel, the private LiveData that carries anonymous-login error messages has a misspelled name ("LiveDaa"). The typo makes the code harder to read and search, and it is easy to copy into new code. The field should get a clear, correctly spelled name. Anonymous sign-in success, cancel and failure behaviour must stay exactly as it is.

The view model holds a private MutableLiveData<Event<String>> named _anonymousLoginErrorLiveDaa. The anonymous sign-in chain writes to it from its cancel listener ("Anon login cancel") and from its failure listener (the exception message, or "Login error" when there is none). A mediator also adds it as a source, and when it fires, the mediator sets its value to false if it was null or true and getCurrentUser() returns null. The name is a misspelling of "LiveData". Fixing only that letter would still leave a noisy suffix. The neighbouring _signInLiveData keeps the suffix, but the public nameUpdateState shows that shorter names are also used, so I am renaming the field to _anonymousLoginError.

This is a pure rename. The field is private, so it cannot be reached from outside the class by name. I still want to search the project in case a test or reflection-based code uses the old string. All three references need to change together: the addSource call and both listener assignments. No behaviour changes. Existing tests for the cancel and failure paths should still pass, showing the mediator still moves to false when there is no current user.